The GPU renderer and extension strings are read when the GL surface is created, but the engine never actually receives them: phone info is gathered before any surface exists. The engine should see the real GPU details from the first surface onward.

Right now onSurfaceCreated stores glGetString(GL_RENDERER) and glGetString(GL_EXTENSIONS) into GL2JNIActivity.extraTextA and extraTextB, and its comment says they are for GetPhoneInfo. Then it calls GL2JNILib.stateChanged(true). The problem is probably the ordering: Game.GetPhoneInfo most likely runs before the first GL context exists, so it reads those fields while they are still empty. After that, nothing pushes the filled-in values to the engine. The cleanest fix on the Java side is to call com.solsatra.android.ANMP.GloftUOHM.Game.GetPhoneInfo() again right after the two fields are set and before stateChanged(true). That way the engine has the current values when it resumes. Changing the native side so it pulls the strings lazily would touch more code for the same result.

This method runs on every surface creation, so GetPhoneInfo will now run each time the context is rebuilt. I still need to check that it is harmless to repeat and that it does not need the UI thread, because here it runs on the GL thread. A test should check that, once a surface has been created, the phone info reaching the engine contains the renderer and extension strings. It should also check that a second surface creation causes no problems.